The runnable that the location callback hands to AsyncTask is named as if it updates a location, but it only passes its Location2 to insertLocation. That misleading name makes the save path harder to follow. The class should be renamed so its name says it inserts, and every caller should use the new name.

Right now LocationResultCallback builds a LocationUpdateTask from service.locationStore and the freshly touched location2 and runs it with AsyncTask.execute. The point is to keep storage off the looper that delivers updates. The task's own doc comment says it passes its Location2 to insertLocation, so "Update" describes the wrong operation. Anyone reading the callback would expect an upsert or a modify of an existing row. I am renaming the class to LocationInsertTask to match what it does.

This is a pure rename. The constructor still takes the LocationDatabase and the Location2, its fields stay holder and location, and the call stays on the background executor. In this file I only swap the import and the constructor call. Any other references to LocationUpdateTask elsewhere still need checking and updating, or the build breaks. Behaviour does not change, so a test only needs to confirm that a location result still ends up passed to insertLocation.